StoredAnalysisPrefs now lives in the preferences package, not in oi.impl, so the sequence content-assist context no longer compiles. It needs to use the relocated class, and the way it exposes stored analyses should match what the preferences API now returns. That keeps sequence report completion working.

SequenceContentAssistInvocationContext imports StoredAnalysisPrefs from com.dradalia.treeagepro.oi.impl. Its getStoredAnalysis() method declares an ArrayList<StoredAnalysisPrefs.StoredAnalysis> return and simply passes through storedAnalysis.getItems(). With the class moving to com.dradalia.treeagepro.preferences, the import has to follow it. The sibling files in this package and StoredAnalysisPage get the same import update. I am also widening the return type to List. Probably getItems() now returns a List, so keeping ArrayList would force a cast or a copy, and the concrete type buys callers nothing.

Callers that assign the result to an ArrayList variable would break, so I still need to check the content-assist processors that use getStoredAnalysis(). A copy would silently detach callers from the live list, so I avoid that. No behaviour changes. A compile of the reports UI bundle plus a quick completion check in a sequence report should be enough.